The task-record model still depends on the old contract interface and calls the old task-records endpoint, while the rest of the task-record feature has moved to a newer contract and a renamed API method for listing a user's tasks. Bring the model in line so the feature builds and keeps loading paged task records on the main thread.

Right now TaskRecordModel extends BaseModel, implements ITaskRecordModel, and fetches records by getting ApiService from mRepositoryManager and calling getTaskRecords(pageIndex, pageSize). It subscribes on the io scheduler, observes on the main thread, and composes BaseResponseTransformer.transformResponse(). The contract and the service method this relies on are being replaced in the wider refactor, so the class needs to implement the model contract from the contract4 package and call listUserTasks with the same arguments. I keep the body otherwise as it is. pageIndex and pageSize are still passed through with no range check, the scheduler choice stays, and the response transform stays, so callers see the same Observable shape.

I also have to check the rest of the wiring. The generated TaskRecordComponent now holds a raw Provider for the model, and its builder method is named view instead of dataModule. Any module that binds the model to its contract probably needs to point at the new interface, and callers of the old builder method need to be updated. A test should confirm that the model forwards pageIndex and pageSize unchanged to listUserTasks and that results arrive through the transformer.